The notification-clean listener service still relies on the old interception layer and its junk-notification model, while the rest of the notification-clean code is moving to the newer notification store and its notification info model. It also sets up the summary channel through calls whose purpose is unclear. The service should save intercepted notifications, log, and read per-app intercept settings through the same storage layer as the rest of the feature. The clean-summary channel should be plainly silent and badge-free, because the summary is refreshed on every intercepted notification and must not keep making noise.

Today the service takes its intercept logger from NotificationInterceptor.log and saves each intercepted notification with NotificationInterceptor.saveJunkNotification. That call returns a database id, and the saved content intent is keyed by that id so it can be fired later. The in-memory list is typed as List<JunkNotification>. The rest of the feature is moving to NotificationStore and NotificationInfo. If this service stays on the old classes, we end up with two storage paths for the same rows, so I want it on the store.

Channel creation is the other problem. Inside the manager != null branch the code calls androidx.appcompat.widget.a_2.t(), builds the clean channel through NotificationChannels.createCleanChannel, and then calls androidx.core.location.a_2.C(channel) and androidx.core.graphics.c_2.t(channel). What those calls do is unclear from their names. The summary is updated on every intercepted post, so what the channel needs is no sound and no badge. I'll state that directly with channel.setSound(null, null) and channel.setShowBadge(false), and add a comment explaining why. The antivirus notification task needs the same cleanup in its own channel setup, so the two stay consistent.

In shouldIntercept, the logger becomes NotificationStore.logger. The lookup logic stays the same. When the cursor has no row, the service falls back to the app's default config from TelsaRaManager and intercepts only if interceptType == 1. When there is a row, it intercepts if the column value is 1. The accessor names change with the manager and config cursor: getAppConfig becomes addPackageConfig, and interceptTypeIndex becomes interceptTypeColumn. From its name, addPackageConfig may create a default entry when none exists, not just read one. It still returns an object with interceptType, but I need to check that inserting a row during a read path is acceptable and doesn't flip later lookups from the fallback branch to the database branch with a different value.

On the save side, NotificationStore.storeJunkNotification takes the same arguments: the listener service, package name, sbn id, title, text and post time. It must still return the database id, because the pending-intent mapping depends on it. If it returned something else, tapping an entry in the clean list would fire the wrong intent or none at all. I also need to check every consumer of junkNotifications so the switch to NotificationInfo compiles and keeps the fields those consumers read.

Tests should cover three things. First, the created clean channel has no sound and badges turned off. Second, shouldIntercept returns true when there is no database row and the package default has intercept type 1, returns true when the database column is 1, and returns false otherwise. Third, the id returned from storing a notification is the one used to look up its pending intent later.